The progress bindings can only be built with a `DispatchLambda` resolver, so callers that already have a plain Kotlin function from an input param to a `ValueSource` cannot construct `CircularProgressBinding` or its linear and item siblings without wrapping it. Their fallback `TypedValue` construction also no longer fits how that type is built. I want these constructors to take any such resolver function and to build their fallbacks correctly. Resolution results must not change: colors fall back to an all-null value, the stroke cap to integer 0, and the track width to float 0.0.

Today `CircularProgressBinding` takes a `ZPCircularProgressProperty` and a `DispatchLambda`. It reads the property without null checks. It calls `resolveStateVariable` four times: for the color, the track color, the stroke cap and the track width, and stores each resulting `ValueSource` in a final field. Each call wraps its input in a `ColorParam` or `ValueParam` together with a fallback `TypedValue`. That fallback uses a constructor shape with twelve value slots, then an int mask (4095, 4093 or 4087), then a trailing null. The stroke-cap param starts as null and is only built through the `o0_2.b` helper when a cap is present. The track width param is passed through as is.

The need is twofold. The resolver type is narrower than it has to be. All these classes need is "given an `InputParamBase`, give me a `ValueSource`". Typing the parameter as `Function1<? super InputParamBase, ? extends ValueSource>` lets callers hand in a lambda directly, and the wildcards keep it permissive on both sides. Separately, `TypedValue` now has to be built with eleven explicit value slots and an `okio.ByteString` as the last argument, probably an unknown-fields slot. So I pass `ByteString.EMPTY` and keep every value slot explicit instead of relying on the mask form. I could keep `DispatchLambda` and add an overload. But the sibling classes `CircularProgressItem`, `LinearProgressItem` and `LinearProgressBinding` are moving to the same function type in the same way, so one signature everywhere is simpler. Whether `DispatchLambda` itself stays or goes still needs a look across its other users.

The values must not drift. Both color fallbacks keep every value slot null. The stroke-cap fallback keeps `Integer.valueOf(0)` in the second slot. The track-width fallback keeps `Float.valueOf(0.0f)` in the fourth slot. The call order stays color, track color, stroke cap, track width, which matters if the resolver has side effects such as registering state listeners. Null handling stays as it is. This class still dereferences the property directly, unlike `CircularProgressItem`. A missing cap still yields a null `strokeCapParam`, and a missing track width is still passed as null inside the `ValueParam`.

Beyond the four progress classes, every caller that currently passes a `DispatchLambda` has to pass a function instead. If `DispatchLambda` is itself a Kotlin functional type, passing it may work as is, but that is worth checking. Any other place that builds `TypedValue` with the old mask form probably needs the same update, and I still need to find those.

A test should build `CircularProgressBinding` with a recording lambda that returns a distinct `ValueSource` per call. It should assert four invocations, in order: two `ColorParam`s and two `ValueParam`s. It should check that each fallback `TypedValue` holds the expected value in the expected slot and an empty byte string at the end. It should also check that each field holds exactly what the lambda returned. It should cover a property with no stroke cap, so that the cap param reaches the resolver as null.